Turning an empty character array into a string in TableDiffRunner currently hangs forever in one helper and throws an index-out-of-bounds error in decodeString. An empty input should just give back an empty string, so an empty value cannot freeze or crash a table diff run.

The first helper reads chars.length in a do-while. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. The array never changes inside the loop, so an empty array spins forever. The cleanest fix is to return the array right away when it is empty, alongside the existing length-2 case. A length of 1 still falls through to whatever follows the loop, and I leave that path alone. decodeString then has its own problem: it is a do-while, so it XORs chars[0] before it checks i against length. On an empty array that access fails.

I am turning decodeString into a plain while loop guarded by i < length, rather than adding a separate early return. That keeps the key selection by i % 5 and the final new String(chars).intern() exactly as they are. For non-empty input the two loop forms run the same iterations, so the output does not change. Callers that feed these helpers probably deserve a look, to see whether empty arrays actually reach them. A test should pin down that an empty array comes back as an empty string, and does so promptly. It should also check that a few non-empty inputs decode to the same values as before.